The recharge screen, like several other recharge and book-purchase screens, identifies its server requests by bare negative numbers such as -19999999, -29999999, -59999999, -1000000000 and -1000000001. The same literal must be typed once when a request is sent and again where its reply is handled, with nothing to say what each number means. A typo in either place silently breaks a payment flow. I want every such request code to be referenced by a readable shared name, with the numeric values left exactly as they are, so the code explains itself and the two ends cannot drift apart.

In RechargeProductActivity, a product list is requested with -19999999 when a channel arrives through the intent. The pay button then sends one of four requests, chosen by the channel type. Type 1 uses -29999999 and is handled as an Alipay sign. Type 6 uses -59999999 and is handled as a Wo payment. Type 3 uses -1000000000 for UnionPay, and type 8 uses -1000000001 for WeChat pay. In onRequestSuccess, a switch on request.getRequestType() matches those same literals to cast response.getData() to the right entity. The only link between the send and the handler is that someone typed the same digits twice.

The codes are not local to this screen. -49999999 is the account-info request in RechargeCenterActivity, RechargeCallbackActivity and BookBuyFragment. RechargeGiveActivity uses -89999999 and -99999999, and RechargeCallbackActivity handles -39999999. RechargeCenterActivity already imports com.pelbelor.recharge.api.ApiKeys, so a shared holder for API keys probably already exists. The natural fix is to put each code in ApiKeys under a name that says what it does. That gives OP_KEY_RECHARGE_PRODUCT, OP_KEY_RECHARGE_ALIPAY_SIGN, OP_KEY_RECHARGE_WO_SIGN, OP_KEY_RECHARGE_UNION_PAY and OP_KEY_RECHARGE_WX_PAY for this screen. The other screens get OP_KEY_ACCOUNT_INFO, OP_KEY_ORDER_STATUS, OP_KEY_RECHARGE_GIVE and OP_KEY_RECHARGE_VOUCHER. Every sender and every case label then refers to those names. I still need to check whether any of these are already defined there before adding them.

I am choosing shared int constants over the alternatives. Per-class private constants would copy -49999999 into at least three files and keep the drift problem. An enum would read better, but getRequestType() returns an int, and RequestFactory.createRequest takes that int, so an enum would reach into the request layer for no real gain. The constants have to be static final ints with literal initializers, because they are used as switch case labels and Java needs compile-time constants there.

The values have to stay byte-for-byte what they are now. RequestFactory, and whatever builds the actual call from the type, probably dispatches on the same numbers, so any change would send the wrong request. The two UnionPay and WeChat codes break the -N9999999 pattern. They are -1000000000 and -1000000001, and I need to copy them carefully rather than by pattern. Every constant must also stay distinct, or two case labels collide and the build fails. That at least turns a silent clash into a compile error.

The rest of the change is mechanical but broad. It covers the four other screens named above and any further users of these numbers, which I need to search for across the project. That search includes RequestFactory itself and the parsing side, if they compare against literals. RechargeCenterActivity's import only moves; it does not need a second one. Some comments in BookBuyFragment still cite -49999999, and they can be updated to the name later, but that is cosmetic. The behavior of each screen, including which channel types send which request, stays as it is.

A test should pin each new constant to its former literal, so a later edit cannot renumber one by accident. It should also assert that all codes are pairwise distinct. A light check that a request built with each constant reports the same value from getRequestType() would cover the sender and the handler matching.